DeltaAnimator.animate still refers to the packed velocity through the opaque name e97. Readers cannot tell what the value is. It should use the descriptive velocity type, so the fling pipeline reads clearly and the leftover short alias can be dropped without breaking anything.

Today animate returns e97 and uses e97.d everywhere. e97 is just a typealias for PackedVelocity. The logic works like this. It dispatches a pre-fling on bringIntoViewSpec and subtracts what was consumed to get the available velocity. It flings to settle with owner.flingToSettle. Then it dispatches post-fling with what was used and what was left, and returns start combined with the remainder. None of that logic has to change. Only the name is unclear, and since the alias is going away, this file would stop compiling if it kept using e97. I'm writing PackedVelocity directly instead of the other alias, FlingVelocity, because the arithmetic helper d lives on PackedVelocity and the other renamed call sites probably use that name too.

Before removing the alias, I still need to search the project for any other e97 references. Behaviour stays identical, so the existing tests should pass unchanged. A useful test would pin down the returned velocity for known pre- and post-fling consumption values.